Several message-store operations have names that contradict what they do. One called a dialog-type update actually sets a message's receive and send state asynchronously, a "read state" update writes the send state, a "mute" marks a dialog's messages read, and "clear all" only resets interrupted states. Callers are easily misled. Please give these operations, and their wrappers in the operation center, accurate names without changing behaviour.

Today the MessageStore interface declares updateDialogType, updateReadState, setDialogMuted and clearAll. In both GreenDaoChatDataSource and ChatLocalDao, updateDialogType writes the same value into receive and send state asynchronously. updateReadState changes only the send state, and ChatLocalDao even carries a comment saying it writes SEND_STATE, not READ_STATE. setDialogMuted sets the read state of a dialog's qualifying messages. clearAll moves send and read state from 3 to 2 in two separate statements. DbOperationCenter adds another layer of wrong names: setMessageSendState calls updateDialogType, setMessageFlag calls updateReadState, setDialogAsync calls setDialogMuted, and compact calls clearAll. The cause is plain misnaming, so I'm renaming across the interface, both implementations and the wrappers, and giving each wrapper the same name as the store method it delegates to. Adding comments instead would leave the traps in place.

The tricky part is that the name setMessageSendState stays on DbOperationCenter but takes on a different meaning. The old one updated both states asynchronously. The new one touches only the send state. Every existing caller, including the image, video, audio and chat-record cells, has to move to setMessageStateAsync. Any caller I miss will still compile and will quietly change behaviour, so I need to search the whole project for the old setMessageSendState, setMessageFlag, setDialogAsync and compact. Method bodies stay as they are. A test should confirm that the async method still updates both columns, that the send-state method leaves read and receive state alone, and that the reset still turns 3 into 2 in each column.